The photo pages, this one (MatexPhotosPage) included, still call the old widget helpers and Kotlin property syntax on the photo widget. The widget and page-builder API has moved on, so these pages must be brought in line with it. Collecting CMR and document photos has to keep working exactly as before.

MatexPhotosPage builds its single photo widget in onInitialize with createPhotoFull(true) and attaches it through addRow. It reads the widget as if it had Kotlin properties: photo.photos in applyParams and photo.isEmpty in getMessage. The widget now exposes these as plain methods, getPhotos() and isEmpty(). The page helpers are createPhoto and addContentView, the same ones PhotoPage, CustomsDocumentsPage and the others are moving to. So the page needs to follow, or it drifts from the rest.

I keep the true argument, since it is probably the type-required flag, as in PhotoPage's first positional argument. I also keep the rules the same. Photos are stored under identity, and an empty widget still gives add_documents_at_least_cmr. I should probably check that addContentView puts the widget in the same place addRow did. A test should cover an empty page returning the CMR message and a filled one returning an empty string.